When a user publishes a hong with a filter applied, the saved background gets the wrong value as its filter id. The filter rate is stored there instead of the filter's id, so the hong detail shows a background filter that does not match the one chosen. The background should record the actual filter id, and the publish test should check this.

In ReleaseActivity, the comment on the datas extras says index 7 is compared with "0" and index 8 is the filter id. The background JSON is built from that reading: background.filter_id is set from datas[8]. But index 7 is the filter id, since it is the entry checked against "0" for "no filter", and index 8 is the filter rate. So the background has been getting the rate. I'll point filter_id at datas[7], log that same value, and correct the comment. I'm keeping the mapping in the activity rather than changing the order of the datas array. The array is probably built elsewhere, and other code may read those indices, which I still need to look at.

The publish test in HongPublishTest already checks that layers_json has filter "3" and decal "402". Without a set filter rate, the wrong value could slip through unnoticed. I'll set EditActivity.seekBar to 40 during editing so the rate differs from the filter id. Then I'll read the hong detail once and assert that background.filter_id is "3" next to the existing layer checks. With the old code that assertion fails, because it gets the rate.